Screens that work with a theme need that theme's location, and need to mark it as seen. Today the location DAO only works from a location id, so every caller must first look up the theme's location. We want to observe a theme's location, with its collectables, and mark it seen, starting from the theme id alone.

Right now `observeLocationById` builds a one-argument `RoomSQLiteQuery` for `SELECT * FROM location WHERE location_gid = ?`, binds the id and returns a `LiveData<LocationWithCollectables>`. The cursor mapping and the relation loading in that body are exactly what a theme-based lookup needs. Copying it would duplicate a long block, so I'll move the body into a private helper that takes the SQL and the bound id. The existing method then passes its query, and the new one passes a subquery that reads `theme_location_gid` from `theme` by `theme_gid`. The mark-seen call runs `UPDATE location SET location_is_seen = 1` with the same subquery inside a transaction. A statement compiled per call is simpler than a shared prepared one, and fine for an occasional update.

Edge cases: if the theme doesn't exist, the subquery yields NULL, so no location matches. The observer probably gets null, and the update touches zero rows. Because the query now reads `theme`, I still need to check whether the helper's invalidation table list includes it. If it doesn't, a change to a theme's location won't refresh observers. The `LocationDao` interface needs both declarations. Tests should pin three things. Observing by theme yields the same location as observing by its id. The update flips `location_is_seen` only on that theme's location. An unknown theme is a no-op.